The image-classifier subclasses cast `imgData` to `ByteBuffer` on every `putFloat` call in `addPixelValue`. The code should work with the buffer directly, without these repeated casts, so pixel loading is clearer and easier to keep right. Inference output must stay the same.

Right now `addPixelValue` in this model writes each pixel as three floats: red from bits 16–23, green from bits 8–15, blue from the low byte, each divided by 255.0f. Every write goes through `((ByteBuffer) this.imgData)`. `FindFourModel` has the same pattern. The repeated cast suggests that `imgData` in `ImageClassifier` is probably declared with a more general type than `ByteBuffer`. Each subclass then has to downcast before calling `putFloat`.

I could cast once into a local variable in each method. That still hides a runtime cast in every subclass. I would rather drop the casts and use `this.imgData.putFloat` directly, which only compiles if the base class declares the field as `ByteBuffer`. I need to check that declaration and any other subclasses that still cast. Behaviour must not change: the channel order stays R, G, B and the scaling stays 1/255. A useful test feeds a known ARGB int and checks that the buffer receives those three normalised floats in that order.